Several test classes each carry their own private copy of a helper that collects the texts of every TextView under a view. Only the valuation tests use the shared account-registration steps. These copies should be consolidated in the shared test driver so that tests do not drift apart.

CarMarketJobsTest keeps a private static texts(View) that walks a view tree. It adds the text of each TextView and recurses into the children of each ViewGroup. It uses this to find a list row showing a given string before it performs the item click. CircleJobsTest has an identical copy, and ValuationJobsTest has a similar collect helper plus its own text lookup. I will put one public static texts(View) on AppDriver, next to its existing collect. Each caller then uses AppDriver.texts.

The new method keeps the same semantics: shown or not, empty texts included, in view order. Row matching should therefore behave exactly as it does now. In this class I drop the private helper and point the row search at AppDriver.texts. The now-unused imports, probably ArrayList and ViewGroup, still need a look here, as they did in the other tests. The existing row-click tests already pin the behaviour down.